The audio player test checks the title's font as well as its playback behaviour. That font check is about how the layout inflates, not about the player, and it only loosely matches the font name by suffix. The font should be verified separately, with an exact match, so the player test stays focused on playback.

AudioActivityTest, after starting playback from the playlist, looks up audio_title_txt, pulls a ShadowLegacyTypeface from its typeface and asserts that the family name ends with "arabic_bold2.ttf". It is the only user of ShadowLegacyTypeface in this file. The check has nothing to do with playback. It depends on how the title view applies its asset font on inflation, and the endsWith match would pass for any path that ends in that name.

Rather than tightening the check where it sits, I am moving it into a helper-level test. That test inflates activity_audio directly, reads the CustomTitleTextView, and asserts the family name equals "arabic_bold2.ttf" exactly. In AudioActivityTest I remove the typeface lines and the ShadowLegacyTypeface import. The title text, end time and pause button assertions stay as they are. TextView and Shadow may still be used elsewhere in the file, so I need to check before touching those imports.